The heart-rate reading is quantised: BPM is counted beats divided by window length, so when a pulse rate doesn't fit a whole number of beats into the window, the result snaps to a coarse step instead of the real rate. Readings should track the true pulse for any rate and window length.

Right now SensitivityFilter keeps an integer beat count and, once the window elapses, computes beats × 60000 / elapsed. With a short window, one beat more or less moves the result by a large step. At 1.4 Hz, for example, a 2 s window holds either two or three dips, so the output jumps around 84 instead of landing near it. The cause is that counting treats the whole window as the span, while the beats themselves don't line up with its edges.

I'll record each beat's timestamp instead and use (beats − 1) × 60000 / (last − first). That measures the actual beat intervals. It is better than stretching the window, which only shrinks the error and slows the response. A window with fewer than two beats gives 0, which falls outside MIN_BPM..MAX_BPM and gets dropped, so a lost finger still produces nothing. The beat list has to be cleared both on a window rollover and in reset(). The tests should feed 1.4 Hz with 2 s and 3 s windows and expect roughly 84 within ±2. The existing whole-beat cases should still pass, and the class doc needs rewording to describe the new formula.